The web-view payment state uses field names that drift from the rest of the payment code: it calls its fields paymentActionState and isRealCheckoutAllowed, though the setting behind the flag is about real payments. Consistent, accurate naming across the payment module keeps the code readable and avoids confusion.

Right now DoPaymentInWebViewViewModel builds DoPaymentInWebViewState in two places. One is the initial MutableStateFlow value, which takes the current action state and sets both flags to false. The other is the combine of the action-state flow with _isCancellationAllowed, which reads LorrilixSettings.realPaymentAllowed. The field isRealCheckoutAllowed carries a flag whose source is named realPaymentAllowed, and the generic paymentActionState hides which action-state type it holds. I rename the state fields to doPaymentInWebViewPaymentActionState and isRealPaymentAllowed and update both construction sites together, so the initial value and the combined value stay in step.

Values and behaviour stay the same. The initial state still starts with both flags false, and the combined state still takes LorrilixSettings.realPaymentAllowed. The state class and every consumer, probably the composable or fragment that reads these fields, still need a look so they use the new names. Since this is a pure rename, compiling is the main check. A test can pin down that the initial state has isRealPaymentAllowed false, and that later emissions reflect the setting and the cancellation flag.